Parts of this file, and a related configuration task, call small helpers whose names say nothing. Examples are p93.a, kv0.o, lw0.i, k24.g0, ie0.COROUTINE_SUSPENDED and zi4.a. A reader cannot tell, without tracing each one, that they mean the Kotlin class lookup, a read-only flow view, an empty coroutine context, a prefix check, the suspension marker or Unit. This makes the URL warning, tab selection and focus-bounds code hard to review. These calls should use the well-known library names directly, with no change in what the screens do.

Today the view-model lookup passes p93.a(l14.class) as the class key to et0.D. The selected tab is collected through kv0.o(actualViewModel.b). The remembered coroutine scope is built from ha2.B(lw0.i, composer). The two URL checks call k24.g0(currentUrl, "http:", false) and k24.g0(value, "http:", false). The bounds request compares its result against ie0.COROUTINE_SUSPENDED and otherwise falls through to return zi4.a. Each of these is a single call to a helper whose name tells me nothing. The behaviour around each call is clear enough from context, and from the comments around the tab index and the suspension passthrough.

I want each call written against the library API it stands for: Reflection.getOrCreateKotlinClass, FlowKt.asStateFlow, EmptyCoroutineContext.INSTANCE, StringsKt.startsWith, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The comment that mentions zi4.a should say Unit instead. I could rename the helpers themselves, but that leaves an extra hop for readers. It also keeps the other call sites tied to those helpers. Calling the standard functions directly is plainer, and ConfigTask gets the same treatment: Unit.INSTANCE, okio.Path.DIRECTORY_SEPARATOR, okio.Path.get and StringsKt.indexOf.

The risk is that a helper is not quite what I assume. Before swapping, I still need to confirm several things. k24.g0 must be a case-sensitive startsWith, since its third argument is false. kv0.o must only wrap a mutable state flow as read-only, and actualViewModel.b must really have the type asStateFlow accepts. The suspension check needs the most care. It is an identity comparison, so the value from getCOROUTINE_SUSPENDED() has to be the very object that parent.y0 returns when it suspends. If it is a different object, a suspended call would fall through to break and the method would go on to return Unit. The same holds for zi4.a: callers may compare against Unit, so it must be the same instance. In ConfigTask, d24.p0 takes a trailing 6 that looks like a default-argument mask. That needs a check too, so I know the start index 0 and ignoreCase false match the plain indexOf overload.

Other files also use these helpers. Wherever the same names appear, I should replace them consistently, so one screen does not use p93.a while another uses Reflection. The helpers can only be dropped once nothing references them, and that still needs a look across the project.

Tests should pin down the visible behaviour. A URL beginning with "http:" must show the unencrypted-endpoint warning in both places. A null current URL must not show it, and the check must stay case-sensitive. The tab must start at WIFIS and the loading state at LOADING before their sources emit. The bounds request must hand back the suspension marker unchanged when the parent suspends, and return Unit for a node that is unattached or has no cu ancestor. On the ConfigTask side, the app name "Name (debug)" must still give the user agent "Name/70".